Tabs now live in tree groups (workspaces), and only one group is current at a time. The code that lets a user drag a tab's header to reorder tabs still assumes a single, global tab bar with its own arranger. Dragging a tab should work within the current group only. It should read that group's tab list, swap with neighbours in that group's layout, and put the tab back into that layout when the drag ends or is cancelled. Without this, tab reordering no longer fits the grouped model and does not work correctly.

Right now GroupBoxDragHandler takes its list of tabs from context.sourceLoader.getTabBar().tabs. It hooks its mouse listener onto tab.headerLabel. It drives the drag through getTabBar().arranger: beginDrag when the limits are computed, moveTab on a swap, and applyLayout both after a swap and in cancelDrag. It sets the move cursor on panelHolder.rootComponent and revalidates panelHolder.contentPanel. All of that assumes one tab strip per controller. The source loader now instead holds a list of TreeGroup objects and exposes getCurrentGroup().

The fix is to point the handler at the current group. computeDragLimits looks up the dragged tab's index in getCurrentGroup().tabs, so the left and right limits depend only on neighbours in that group. The drag calls go to the group's layout object. beginDrag stays as the start of the drag. move(tab, true/false) replaces moveTab. endDrag replaces applyLayout, both in cancelDrag and after each swap in continueDrag. That pairs every beginDrag with an endDrag on the same layout instead of a generic re-apply. I also update the two comments that mention the arranger. The header the listener attaches to becomes tab.captionLabel. Both setCursor calls move to contentPanel, which is the component that already gets revalidated, so the cursor and the relayout target the same panel.

I considered keeping a tab-bar accessor that forwards to the current group. I'd rather not keep that alias: every caller would still believe there is a single bar. TreeNodeProcessor.applySelection is being switched to getCurrentGroup().tabs in the same way, and a thin shim would just hide the group concept again.

There are some edge cases. getCurrentGroup() returns null until SourceLoader.start has selected a group. A drag needs a visible tab, so it should only begin after start, but I'll keep that in mind. The tab passed to indexOf should always belong to the current group, because only the current group's tabs are on screen. If it somehow weren't, indexOf would give -1, and how the limits behave then still needs a look. The right-before-left swap order, the dragState values and the zero-means-no-neighbour rule for the limits all stay as they are. After a swap, endDrag is called and the limits are measured again, per the existing comment, so the layout's drag mode has to come back on through beginDrag. I need to confirm the re-measure path really does that.

A test should build a controller with two groups and make one current. Dragging a tab past its right limit should reorder only that group's tabs and leave the other group alone. Cancelling should restore the saved border and the default cursor on contentPanel, and end the layout's drag mode. A drag on the first tab must never try to swap left, and a drag on the last tab must never try to swap right.